When a user picks a nice pack and confirms, the request posts the pack's coin cost as "addcnt" instead of the number of nices in the pack. Users get the wrong number of nices whenever the two values differ. The posted value should be the pack's nice count.

When the balance is enough, onClick builds the confirm dialog from target.getCoin() and target.getNice(). It then stores target.getCoin() in addCount, and that value is later sent as "addcnt". The field's doc comment even calls it the coin amount, so the mix-up is written into its description. The cause is simply reading the wrong getter. I'll store target.getNice() and reword the field comment to say it holds the nice count. I'll leave the trailing Japanese comment, which calls it a coin purchase count, as a loose end to revisit.

I could instead fix it where the request is built, by mapping the coin value back to a pack. That means a lookup that could go wrong if two packs share a price, so storing the right value at selection time is cleaner. The shortage branch still leaves addCount unchanged, and the reset to 0 after any dialog button stays. I still need to check whether the code that sends the request or updates the local balance assumes addCount is a coin amount.

A test should use a pack whose coin and nice values differ and assert that "addcnt" equals the nice count. It should also check that addCount returns to 0 after the dialog is dismissed.